Push notifications for news comments are meant to show each commenter's small avatar. The commenter entries now carry the avatar image in a differently named field, so the push builder reads the wrong one. Avatars should load again from the current field.

In pushNewsCoroutine, the code parses the push's commentorListFromJson and walks each commentator. If commentator.photo is empty, that slot of userBitmaps stays null. Otherwise it loads the image synchronously at 20dp by 20dp through submit().get(), and any failure leaves the slot null. The commentator model now exposes the avatar image as avatar rather than photo. So every read of photo here has to move to avatar: the emptiness check, the image source, and the bare statements that reference the field without using it. The loading logic, the null fallback on error, and the per-index bitmap array all stay as they are.

The simplest fix is to rename the references in place. Adding a photo alias on the model would keep two names for one field. The model class and its JSON mapping probably need checking so that avatar is really what gets filled from the payload. A test should feed a commentor list with one empty avatar and one non-empty avatar. It should confirm the empty one gives a null slot and the other gets a load attempt, with the array sized to the list.